When the application starts, showing the main window pulls it in front of a splash window that is already on screen, so the splash gets hidden behind it. The splash, or any window shown before the main window, should stay in front after the main window appears.

Right now `run` makes the main window visible and then calls `window.toFront()`. That explicitly raises it above everything, including a splash that was shown earlier and should stay on top. Dropping the `toFront` call alone may not be enough, because on some platforms `setVisible` already brings a newly shown window forward. So after showing the main window I walk `java.awt.Window.getWindows()` and call `toFront` on every visible window other than the main window's AWT peer, `window.get_Feed()`. That puts the earlier windows back above it.

The visibility check matters so hidden or disposed windows are not raised. The comparison has to use `get_Feed()` and not the wrapper, because `getWindows` returns the raw AWT windows. With no other windows open, the loop does nothing. If there are several, the order in which they end up, from back to front, is simply the order `getWindows` returns. I should update the `run` doc comment to say this. A test should check that a splash shown before `run` is still above the main window afterward.